Opening the picture viewer from a list of chat messages needs a ready set of viewer pages. Right now every caller has to build these pages on its own. The pages should include only the messages' pictures and videos, in message order, so the viewer can page through a conversation's media the same way from everywhere.

ImageDataListBuilder is where the viewer's page lists live. ImageViewerLauncher.show() stages a list there under the launch type, and CommonImagePagerActivity stages its file-id pages the same way. The builder has nothing that turns message items into pages, so the message-based callers would each repeat the conversion. I'm adding a static buildList that takes IMsgItem items with fromType and launchActionType. It always returns a list, and that list is empty when items is null. For each item it uses MessageItem.safeCast and skips anything that does not cast. A video becomes a VideoShowImageItem built from getVideoMessage() and getContentType(). An image becomes a MessageItemShowImageData. All other items are dropped.

I check the video case first and only when getVideoMessage() is non-null. A video item with no video message then falls through to the image check and is most likely dropped. launchActionType is not read yet. It is kept so callers can pass the same value they hand to setDataList. A test should pin down the null input, the order of the pages, which items are skipped, and a video with a missing message.